Orders placed for "tomorrow" (明天) on the last day of a month get impossible dates. On January 31 the pickup or delivery time comes out as day 32 of January instead of February 1, and the year never rolls over on December 31. Also, when the user picks a coupon on the fare screen, the discounted price is displayed, but the order still carries the old amount. The system service fee is also held as a whole number, so a fractional fee would be cut off. Tomorrow's times should be real calendar dates, the order amount should match the price the user sees after a coupon, and the service fee should keep its exact value.

In the order screen, the "明天" branches for both the pickup time (upTime) and the delivery time (downTime) take today's Calendar and format year, month and day. They add 1 only to the day-of-month number. Month and year come straight from today. So on the last day of a month the string reads day 29 to 32 of the current month, and on December 31 it stays in the old year. The zero-padding check also looks at the day plus one, so it is consistent with the wrong value rather than with a real date.

The natural fix is to move the Calendar itself forward with add(Calendar.DATE, 1) before reading any field. Then month and year roll over correctly, leap years are handled, and the existing formatting just reads the fields as they are. The day expression then drops its "+ 1" in both the padding test and the value. I could have kept the arithmetic and added month-end checks, but that copies logic Calendar already has and is easy to get wrong in February. Both branches have the same bug, so both get the same treatment. The "today" branches are left alone.

When the fare screen returns with requestCode CREDIT and resultCode 2, the current code stores couponId, credit and the money string, then shows the money in car_money. It never touches actualMoney, so the amount sent with the order is the pre-coupon figure even though the screen shows the discounted one. I will parse mMoney into actualMoney there. sysMoney and totalMoney stay as they are, and I will update the comment above that block so it describes the new behaviour. One edge case is that new Double(mMoney) throws if the extra is missing or not numeric. The fare screen presumably always sends a numeric string with resultCode 2, but the caller side still needs a check to confirm that.

The service field is declared int. If the system service fee can be fractional, an int field truncates it, and any price built from it is off. Widening the field to double keeps the value exact. This probably goes together with the getter on the system data object returning double. That class still needs a look, and so does every place in this activity that does arithmetic or string formatting with service, because an int-style display may now show ".0".

Tests should cover these cases. Choose "明天" with the device date set to January 31, a 30-day month end, February 28 or 29, and December 31. Check that upTime and downTime come out as the next real date, zero-padded, for example with the year advanced on December 31. Apply a coupon and check that the submitted order's actualMoney equals the returned money text, not the earlier figure. Use a non-integer service fee and check that it is not truncated in the computed amounts.